Across several activities and a fragment, the field that holds the TitleHeader title bar is named as if it were something else: loadingDialog, progressDialog3 or displayHelper. These names mislead anyone reading the code. The fields should be named for what they hold, consistently everywhere.

In EditTakeGoodsAddressActivity, initViews builds the title bar with new TitleHeader(this, handler, "联系方式", true) and stores it in a field called loadingDialog. Nothing in this class about the object suggests a loading dialog. It is the header with the title and handler. The same misnaming recurs elsewhere: loadingDialog in the list and history screens, progressDialog3 in ConfirmOrderActivity, and displayHelper in MyFortuneFragment. That fragment also has a UserInfoHeader stored as infoBinder. The name implies show and dismiss behaviour that the type does not suggest, so a reader could go looking for progress handling that isn't there.

The fix is a pure rename. I won't introduce a wrapper or change the type. I'll call the field titleHeader in every place, and userInfoHeader for the UserInfoHeader, so that searching finds them uniformly. Each field is private, so only uses inside each class have to follow. Any other reference to loadingDialog in this file still needs a check. Behaviour should not change, so the only thing a test needs to confirm is that the screens compile and still show their titles.